On a phone-sized screen, the finish prompt of the team match record screen should show its buttons with words, and those buttons have to be reachable and usable. Today the record test runs at Robolectric's default screen size and only clicks the finish button directly. It never checks that the button actually fits within reach on a real phone layout. The record flow should be proven on a typical phone size, so that a leader can finish and end a match there.

Right now theLeaderRecordsHolesAndEndsTheMatch opens the match from the team tab and records two holes. It then finishes from the drawer, waits for the dialog with btn_finish, starts the backend and calls performClick on that button. performClick works whether or not the view is laid out on screen, so the test would pass even if the button were clipped or pushed off a phone-sized dialog. I want the test to run at a concrete phone configuration, w411dp-h731dp through @Config qualifiers. I also want it to assert that btn_finish is reachable before clicking it.

Other team tests are getting the same treatment: the green view on the track page, the create-match leave prompt and the removed-member notice. So rather than writing a new helper here, I'll import the shared reachable check from RoundScreensOnAPhoneTest. That keeps one definition of "reachable" across suites, and I'll need to confirm that the helper is public and static. The check belongs after TestBackend.start() and right before the click, once the dialog exists, because the dialog can only be measured after it shows. I'll also extend the Javadoc so it says the finish prompt's buttons show words on a phone. The test should then fail if the finish button is hidden or unreachable at that size. Everything else stays the same: the record screen finishing and closing the players screen too.